The generated Package interface for a MOF package is malformed when some or all of its supertypes are not public. The result can be a dangling comma, or an empty "extends" clause when none of the supertypes are public. The generated Java must always compile. A package with no public supertypes should extend javax.jmi.reflect.RefPackage.

Right now, when mofPackage.getSupertypes() is non-empty, the loop prints jmi.type(superType) + "Package" only for supertypes with PUBLIC_VIS. It decides whether to print ", " by comparing the index with the last position in the full list. So if the last supertype is non-public, a trailing comma is left before the body. If every supertype is non-public, nothing is printed after "Package extends ", and the result does not compile. RefPackage is only printed in the branch where the list is empty.

The fix is to track whether anything has been printed yet and put the separator before each entry after the first. This no longer depends on indices, so it handles any mix of public and hidden supertypes. After the loop, if nothing was listed, I print javax.jmi.reflect.RefPackage, the same as the empty case, and I reword the comment to say "no public supertypes". Tests should cover three cases: all supertypes public, a non-public supertype in the last position, and only non-public supertypes. In each case the output should be a well-formed extends clause.